If the audio service gets a PLAY request for a playlist that has only its id so far, and the tracks still come from a load intent that expands it, playback should start on the requested track once the expansion finishes. Today that path has no test, so there is no check that a launch which starts playback before the playlist has loaded plays the right track. I want it covered, because autoplay launches and restored screens rely on it.

The service's PLAY command takes a track index, a playlist id and a pending intent that loads the playlist. The case I care about is when the playlist manager holds only a bare descriptor with the id and no tracks. The service then probably has to fire the load intent and wait for the expanded playlist before it can choose a track. The existing tests mostly feed media straight in with media() and command(), so the deferred step, where the index is applied only after expansion, is not exercised. Related screen fixes, such as autoplay running only on a fresh launch and not after recreation, depend on this path working, so I want it tested on its own at the service level.

The test registers a descriptor whose id is the Radio252510 class name and builds the EXPAND intent with the track files, titles, descriptions and types arrays. It wraps that intent in an immutable PendingIntent and starts the service with PLAY at index 1. Then it idles, takes the next started service, runs it through Robolectric's IntentService controller, and idles again. It should pin down two things: the service reports isPlaying(), and the now-playing text is "Swing Street". That title is what index 1 resolves to in the screen test as well. Checking the title also shows the index survives the wait for expansion and is not reset to the first track. If the next started service is not the playlist manager, the test does not fail on that, since it never checks the intent's component and runs whatever was started through the playlist manager.